MyRangesJobsTest carries its own private looper-polling wait, and it prepares storage by only marking external storage as mounted. New user-route tests for the trainers and the bankroll need the same wait and the same storage setup. Their copies would drift apart, and FileProvider's stale static roots can break exports from one test to the next. The tests should share one wait and one storage preparation.

MyRangesJobsTest defines a private static await(BooleanSupplier). It idles the main looper and sleeps 25 ms, up to 1200 times, then asserts the condition. Its export/import test prepares storage with only ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Exports go to the external cache through FileProvider, which keeps its roots in a static sCache. Each test gets a fresh file system, so a cache filled by an earlier test probably points at stale directories. The other new user-route tests will hit the same issue. Fixing it in one test file would not help them.

So I move the wait into UserRoute as a public static await with the same bounds. I also add mountStorage there: it sets the storage state and clears FileProvider's sCache through ReflectionHelpers. MyRangesJobsTest then static-imports await, drops its private copy, and calls UserRoute.mountStorage(). Its other callers of await stay as they are. Any leftover ShadowLooper or BooleanSupplier imports still need a check. The existing export/import round trip through the stub server should keep passing. Ideally it should also pass when run after another test that exports.